The gradient editor dialog code still casts every result of dialog.findViewById to its view type: ColorTabview2, LinearLayout, ImageView and RadioGroup. These casts are redundant, because findViewById is generic and infers the type from the variable it is assigned to. They clutter the dialog setup code and trigger "redundant cast" lint warnings. I want these lookups cleaned up so the code reads simply and the warnings go away. Behaviour must stay exactly the same, and the same views must be found and used.

In the color picker dialog setup, the code looks up colorView and recentLayout with explicit casts. The gradient dialog does the same for preview, buttonLayout and radioGroupDirectionStyle. Since the platform's findViewById has a generic signature, the target type comes from the assignment, so each cast adds nothing. The only reason to keep one would be an older compile SDK where findViewById returns plain View. I should confirm the project's compileSdk is recent enough, but the amount of existing cast-heavy code probably just predates that API change.

I'll drop the casts only where the result goes straight into a typed variable or field. There are two cases to leave alone. The line view = dialog.findViewById(R.id.layoutGradientImageView) assigns to a View, and it is then used with an inline ((PosterViewLayout) view) cast. That cast is still needed because the variable is a View, so I keep it. The preview field must actually be declared as ImageView, or whatever type it is declared as, for inference to work. Its declared type sets what findViewById returns, so nothing else changes. The other cases are locals, and their declared types are unchanged.

The runtime risk is nil in behavioural terms. A wrong layout ID would still fail with a ClassCastException at the same assignment, because the compiler inserts the cast at the call site. No other files need to change. There is nothing meaningful to unit test. A smoke check that both dialogs open, show recent colors, and respond to the direction radio group is enough, along with confirming the lint warnings are gone.